The height reported to the height listener of the order product-list adapter is wrong. While a row is being bound, it reports that row's own height, which is often still zero because nothing has been laid out yet. Listeners need the whole list's real laid-out height so they can size the surrounding layout correctly.

At the end of binding a row, OrderPLPAdapter calls heightListener?.onHeightChanged(holder.itemView.height). That number is wrong in two ways. It belongs to a single row, not to the list. It is also read during onBindViewHolder, before that row has gone through measure and layout, so a freshly created holder probably reports zero. The interface comment says the listener is told the list's height once its rows are laid out, and the current code does not honour that.

My plan is to keep a reference to the RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView so it does not outlive the attachment. After binding, I post to that list and report list.height, so the value is read after the pending layout pass. The listener is re-read inside the posted block, so if it is replaced or cleared before that block runs, the current one is used. If the adapter is not attached, nothing is posted. Each bind still posts one callback, so the listener will probably fire several times with the same value. A test should check that the reported value equals the RecyclerView's laid-out height after binding, not a row's height and not zero.